SpecialsFragment_MembersInjector types its android injector provider as Provider<b_2<Object>> and imports o9.b_2, an unclear name that hides what the dependency really is. The injector should refer to Dagger's DispatchingAndroidInjector<Object> directly, matching the other fragment and activity injectors. That way readers and tools can see the real dependency, and the injectors stay consistent with each other.

Today SpecialsFragment_MembersInjector holds two providers: androidInjectorProvider, typed as Provider<b_2<Object>>, and viewModelFactoryProvider for ViewModelProvider.Factory. Both the constructor and the static create factory take the same pair. The b_2 type comes from the import of o9.b_2, and that name says nothing about its role. The field name and the surrounding injectors point to Dagger's DispatchingAndroidInjector. The sibling injectors for FasetFragment, FilterFragment, NoveltiesFragment, OrdersFragment and NavigationActivity are being switched to DispatchingAndroidInjector<Object> at the same time. Web and image-preview also move from a_2 and sa.a_2 to MembersInjector and Provider.

I replace the import with dagger.android.DispatchingAndroidInjector and change the generic argument in the field, the constructor and create. The class already uses dagger.MembersInjector and javax.inject.Provider, so only the inner type changes. The view model factory provider and the argument order stay as they are. Adding a cast or a wrapper would hide the mismatch rather than fix it. Any callers that build this injector with a b_2 provider probably need the same retyping, and that still needs a look. A compile of the injection graph should confirm that the DispatchingAndroidInjector binding reaches SpecialsFragment.